Binding classes still switch view visibility through the setVisible helper in the general app.util utilities. That helper now belongs with the shared UI-common view extensions. Every binding should call the shared version so the old general-purpose copy can be retired, and visibility should behave exactly as it does today.

In SummaryBinding the dirty-check block sets the icon, then sets the title, subtitle and action text and toggles their visibility with UtilsKt.setVisible from app.util. The same call pattern appears in many other bindings and adapter items, such as IconLabelBinding, DressItemTextBindingImpl, StationExitAdapterItem and FrameButtonBinding. I am moving every call site to ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension. I am not adding a delegate in UtilsKt, because that would leave two equal helpers and leave the dependency on app.util in place. The replacement probably has the same View-plus-boolean signature and the same shown/hidden semantics, but I still need to check that, including whether false means GONE or INVISIBLE.

The UtilsKt import stays in SummaryBinding and in the other files that import it. Some may still use other UtilsKt members, and I'll check later whether any import becomes unused. IconLabelBinding uses fully qualified names, so it needs no import. More binding files change in this same pass, and a project-wide search for UtilsKt.setVisible should come up empty afterwards. A test should pin down that each bound view's visibility follows its flag, both true and false, just as before.